When the camera module is unavailable, opening the album from the edit entry fails because the album asks for a camera contract that does not exist. The album should still open, simply without offering a camera button, so editing keeps working.

Today onActionCamera sets the camera config and then hard-casts CameraSdkInit.getCameraContracts() to a non-null ActivityResultContract. MainActivity already treats that getter as nullable, registering it only through a ?.let. So whenever the camera SDK hands back no contract, the hard cast throws while the album is being set up. Sending a dummy contract would be worse, since the album would show a camera that opens nothing. The better route is to make the override's return type nullable and use a safe cast, passing "no camera" on to the album.

This only works if AlbumSdkCustomizeCallBack declares a nullable return, which still needs a look, and if the album probably hides its camera button on null. Because of erasure, the safe cast checks only the raw contract type, not the generics. A test should open the album from the edit entry with no camera contract and check that btnCamera is GONE.